The label-check view model no longer fits the code around it. The stored user role can now come back empty, and role conversion is done differently across view models. The label-check use case also yields results in a looser type. Beyond that, the screen's core steps cannot be reached from tests in the same module: checking whether a QR is valid, processing it, pruning the recent-scan history, playing the right or wrong sound, showing dialogs, and turning each check result into screen state. The screen should behave exactly as before while building against the current role and result APIs. Those steps should be testable without going through the camera flow.

Today the view model keeps almost everything private. That includes the use cases it was built with, the in-memory lastSuccessfulSyncTime (which starts at 0L), the qrReadFlow shared flow, and the helpers isCodeValid, playSoundEffect, processQRCode, retainNonExpiredQrHistory and showDialog. processQRCode parses the label and calls checkLabelUseCase with the current store code and remote-config flag. For each emitted result it sets state inline, copying in the scanned code and the result. shouldSendLocation reads the role with dataStoreManager.getUserRole.first().toRole() and sends location only for MS, MSY or MP.

Two things push me to change this. First, role conversion is moving to a plain toRole function that takes a non-null string. The sibling product-list view model is changing in the same way, with orEmpty() applied to the value and toRole applied to the result. I'll do the same here so a missing role becomes an empty string rather than a null reaching the converter. Probably no role then matches MS, MSY or MP, so location is not sent. That is worth confirming in toRole itself. Second, the repository signatures are being tightened and loosened in places, so the element type coming out of checkLabelUseCase can no longer be trusted to be DataState<LabelCheckResultViewState> as written.

For the result handling I'm pulling the state update into a small collector, ProcessQRCodeCollector. It is built with the view model and the qrCode, and its emit receives the result cast to DataState<LabelCheckResultViewState>. I need the DataState import for that. The collector must write code = qrCode and labelCheckResult = result exactly as the inline setState did, or the screen changes behaviour. Whether it can reach setState and currentState depends on how the base view model exposes them. That needs a look, and it is part of why the view model's members are opening up.

I'm widening the listed members to internal rather than public, and rather than marking them for tests only. Internal keeps them out of other modules while letting the collector and same-module tests reach the use cases, the flow, the sync timestamp and the helpers. I'm leaving parseLabelUseCase, validateLabelUseCase, the other use cases, qrProcessExpireTime and shouldSendLocation private because nothing here needs them outside the class. The cast is unchecked. Generics are erased, so only the DataState part is checked at runtime. A non-DataState element would fail there, and a wrongly typed payload would fail later when read. I'm accepting that because the use case should only ever emit DataState. A fresh collector is built per emission, which is cheap, and it keeps the qrCode captured per call.

Other files move in step. The product-list view model switches its role read the same way and uses .INSTANCE for its events. Its state fields are renamed. The store-select view model also has its state fields renamed. The repository interface now returns Flow<DataState<Unit>> for sendProductCheckLogs and Set-typed flows for correct and incorrect labels.

Tests should pin down several things. After processQRCode, state holds the scanned code and the emitted result for each of loading, success and error. A null stored role yields no location sending, and the three roles do. retainNonExpiredQrHistory keeps an entry stored at 5000 through 5999 and drops it at 6000. isCodeValid sets code and clears validity to NONE when valid. A new instance starts with lastSuccessfulSyncTime at 0L.